The storage-permission test in PermissionGateTest passes raw zeros as the grant results to onRequestPermissionsResult. That reads as magic numbers. It should use the named Android constant instead, so the test says plainly that both permissions were granted. This fits a wider tidy-up of test naming.

The test opens the external storage tool from Tools. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then calls onRequestPermissionsResult with request code 111, the asked array, and an int array of two zeros, and expects the next started activity to be AllaTixActivity. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the test is correct. A reader just has to know that, and a zero could easily be mistaken for "denied". I am replacing each zero with PackageManager.PERMISSION_GRANTED. Behaviour does not change. The array still has one entry per asked permission.

This is a pure readability edit, the same kind as the renames in the other test files, such as post becoming notification and allowUsageAccess becoming setUsageAccess. The file probably needs an android.content.pm.PackageManager import if it has none. I should check that before compiling. The existing assertion on AllaTixActivity already pins the expected outcome, so no new test is needed.